In the AFK move handler, the delayed check uses the names x, y and z for two different things: the position the player moved to, and the AFK spot read from config inside the task. This is confusing and fragile. The AFK detection and teleport should keep working exactly as now.

Right now onMove copies the x, y and z of e.getTo() into locals. It schedules a task with scheduleSyncDelayedTask, delayed by the "afk.Zeit" value from CMDsetafktime.cfg. When the task runs, it compares those captured values with the player's current location. If they match, it declares new x, y and z inside the if block from CMDsetafklocation.cfg. The inner names shadow the captured ones. Java allows this because the inner variables live in the anonymous Runnable. Even so, the condition and the body read the same names with different meanings. Any edit inside that block could pick up the wrong value without anyone noticing.

I'll capture the Location from getTo() as a single variable, to, and compare its coordinates. That removes the name clash, and the config-based x, y and z stay as they are. Keeping a reference instead of copies means that if another listener changes that Location object later, the comparison sees the changed values. Cloning it would rule that out, so it is worth considering. A test should check two cases: a player who stays put for the configured delay is moved to the AFK spot, and a player who moves in the meantime is not.